The names on CommonAppMgr don't say what the members do. The static `sharedComponent` field actually holds the app-wide Volley request queue, and `getScreenConfig(...)` actually returns the banner ad size. Please rename them so callers can read their purpose.

Each activity, fragment and helper that talks to the network lazily creates a Volley RequestQueue if `CommonAppMgr.sharedComponent` is null. It stores the queue there and adds its request to it. "Component" hides the fact that this is a RequestQueue. The banner setup calls `appMgr.getScreenConfig(this)` and passes the result straight to `setAdSize`, so the name suggests screen configuration when the value is an ad size. I'll rename the field to `requestQueue` and the method to `getBannerAdSize`. Adding aliases would leave two names for the same thing, so a straight rename is cleaner.

This is a rename only. The null check, the choice of context passed to `Volley.newRequestQueue`, the 20 s timeout with one retry, and `setShouldCache(false)` all stay as they are. Every reference in the project has to move together, including CommonAppMgr's declarations and files such as AirInfoHelper, FirebaseWeatherUtil and the fragments. The build is the check: any missed reference won't compile. A smoke run should confirm that banners still load and that requests still go through the one shared queue.